The response handlers for the fund and ETC contract screens are hard to read. In ReserveCashHandler, and in the sibling handlers for account opening, agreement signing and fund items, parameters and locals have mechanical names such as paramFundEtcContractReserveCashActivity, paramMessage, localResponseMessage, arrayOfByte and localReserveCashQueryResponse. These names say only what type a value has, not what it means, so checking the success paths takes more effort than it should. The handlers should use short names that describe each value's role, and every behaviour, message text and control path must stay exactly as it is today.

Today ReserveCashHandler keeps the activity it gets in its constructor. In onSuccess it casts the message's obj to a ResponseMessage, reads the function id and the data bytes, and dismisses the progress dialog. For 28504 it builds a ReserveCashQueryResponse. It returns early if the raw records are null. Otherwise it walks the rows and fills currentMoneyEdit and timeEdit from the first row whose reserve status is "0", with date and amount joined by four spaces. For 28503 it builds a ReserveCashSetResponse and treats non-null records as a successful set. The logic is fine. The problem is only the naming, which hides what each value is for.

I'll rename for meaning. The constructor parameter becomes activity, the same name as the field, so the assignment keeps the this. qualifier to stay unambiguous. paramMessage becomes msg, localResponseMessage becomes response, arrayOfByte becomes data, and the two parsed responses become queryResponse and setResponse. I'm leaving the function id variable i and the loop counter j as they are. They are short and local, and renaming them adds churn without making anything clearer. I could reshape the branches, for example into a switch on the function id, but that could shift behaviour in the early returns, so I'm sticking to renames only. The existing comments stay as they are, because they still describe the code correctly.

The main risk in a rename like this is shadowing. In the constructor, a bare activity would refer to the parameter, so the assignment must keep this.activity. I also need each new local name to be unique within onSuccess. Literals like "预留资金设置成功！", the "0" status check and the separator must not change at all.

The sibling handlers get the same treatment: AccountOpenHandler, AgreementSignHandler and FundItemHandler use the same convention of activity, msg, response and data, plus role names like accounts, fundCompany, idKind, rightsResponse, withdrawResponse and message. No test should need to change. If the handlers have tests, they should confirm that a 28504 response with several rows fills the fields only from the first status-"0" row, that null records leave the fields untouched, and that a 28503 response with non-null records still shows the toast and clears the inputs.